When a group message force delete fails, the failure event carries the force-delete request's sequence id, not the id of the message being deleted, so listeners cannot tell which message failed. On success, the pending entry is not always cleared. Both paths need fixing so message state stays consistent.

The helper keeps a mapping from a force-delete request's sequence id to the target message's sequence id, which getForceDeleteTarget resolves. In notifyForceDeleteFailure, the YXGroupMsgDeleteAndCancelEvent is built with forceDeleteSeqId, the request key, so subscribers get an id that probably matches no message they display. The fix is to resolve the target before removeForceDeleteMapping runs, because afterwards the lookup would likely return nothing, and then put the target in the event. If no mapping exists, the event gets whatever getForceDeleteTarget returns in that case, possibly null; I should check how listeners handle that.

handleForceDeleteSuccess has the opposite mix-up. It resolves the target, then removes the mapping keyed by that target and not by msgSeqId, so the real entry stays behind. The mapping is keyed by the request id, so removal must use msgSeqId. Tests should check that the failure event carries the mapped target id and that both paths leave no entry behind.